The launcher sets the app's night mode using bare integers (2, 1, -1), and similar magic numbers and string literals appear in other screens. Readers have to know what each value means. The night-mode choice should read clearly and express the same behaviour as it does now.

The launcher activity reads two saved preferences. If isDarkMode is true, it forces night mode. Otherwise, if manualDarkMode is true, it forces light mode. In every other case it follows the system. Each branch calls AppCompatDelegate.setDefaultNightMode with a raw number, 2, 1 or -1. That hides which branch does what, and the number could be mistyped unnoticed. AppCompatDelegate already defines MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those rather than add local constants or comments, because a comment can drift from the value it describes. I'm assuming those constants hold 2, 1 and -1, which is probably right but worth checking against the AppCompat version in use.

The branch order and the preference keys stay as they are. The activity is still created after the mode is set, so AppCompat doesn't recreate the screen. The same cleanup belongs in the related fragments. The raw service string and activity.CLIPBOARD_SERVICE there become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, the swipe check becomes ItemTouchHelper.ACTION_STATE_SWIPE, and the orientation value becomes LinearLayoutManager.VERTICAL. A test should pin down each preference combination to its mode: dark on gives yes, manual on gives no, and neither gives follow-system.